The day count that `DateFormatter.diffBetween` returns between two yyyy-MM-dd dates is sometimes one day short when the range crosses a daylight-saving transition in the device's time zone. It should always give the true number of calendar days, whatever the local zone is.

Right now `diffBetween` parses both strings with a `SimpleDateFormat` in the default time zone. Each date becomes local midnight, and then `TimeUnit.MILLISECONDS.toDays` truncates the millisecond difference. If a spring-forward DST switch falls between the two dates, one day in the range is 23 hours long. The difference then comes up an hour short of a whole number of days, and truncation drops a day. For example, a spring-forward range of 10 days yields 9.

Rounding the result instead of truncating would also work, but it hides the cause. It also depends on the offsets always being under half a day. Parsing both dates in UTC makes every day exactly 24 hours, so the subtraction is an exact multiple of a day. Only the formatter's zone changes. The pattern, `Locale.getDefault()`, and the fallback to 0 on `ParseException` or `NullPointerException` stay as they are. A test should set the default zone to one with DST, such as America/New_York, check a range that crosses the transition, and check that a reversed range still comes out negative.